When shop staff open a road book's 路书锦鲤 invitation from the message centre and tap 同意授权, the agreement is not recorded properly, so the invitation keeps looking unanswered. Agreeing should succeed with a "授权成功" toast, and reopening the same invitation should show it as already handled ("已处理"). The road-book publishing test should cover this full path.

The test for Job 10.2 currently stops once the AuthBookFragment dialog shows the road book's title, "重庆两日吃喝路线". It proves staff can reach the invitation but not that they can answer it. The answer path goes through RBModel, which builds a map of token, id and status and sends it with RoadBookAuthApi.getInstance().queryInvites(map). That is the listing call, not the one that answers an invite, so an agreement is probably never stored and the invite stays pending. I'm switching that request to checkInvite(map), which is the call meant to record an agree or refuse. The other files involved in this still need a look, including the API interface and the backend stub the test runs against.

To cover it, I'm extending the existing test rather than writing a new one, because the sign-in, message-centre and list setup is already done there. The test taps 同意授权 at the place it is drawn, using the same Screens.tapDrawn and KoubeiTest.text helpers the test already uses, and waits up to 10 seconds for the "授权成功" toast. Then it taps 去确认 again and expects "已处理". That second tap is the important check: a success toast alone could come from a response handled only on the client, while "已处理" on reopening shows the backend really recorded the answer.